VPlaceholder decides whether the view is inside the host viewport using a box whose bottom edge comes from the view's width, not its height. Non-square placeholders can be wrongly skipped or wrongly drawn near the viewport's top or bottom edge. Visibility should follow the view's real bounds.

In renderingCore, VPlaceholder calls host.isInHostViewport with myAbsX, myAbsY, myAbsX + width(), and myAbsY + width(). The fourth argument is the bottom edge, so it should be myAbsY + height(). As written, a short, wide view counts as taller than it is and is drawn even after it has scrolled off the top. A tall, narrow view counts as shorter and can be skipped while part of it is still on screen, so it never renders and never starts its showRate fade-in.

The fix is just to use height() for the vertical bound. Nothing else in the method has to change. The fade logic and the super.renderingCore call stay as they are. A test should use a non-square placeholder placed so that the two bounds give different results, and check that it renders exactly when its real rectangle overlaps the viewport. Square views behave the same either way.